When the shared raffle-assist link is built, the user's avatar URL is appended raw as the avatar parameter. If that URL has its own query string, its '?' or '&' splits or corrupts the parameters. The avatar should arrive intact as one value.

Right now RaffleAssist builds option by picking "&" or "?" depending on whether share_data.path already has a '?'. It then appends fromId and avatar straight from UserSession.getUser(), and shareData gets a copy of share_data with that suffix on its path. The avatar is usually a URL, so one like "…/a.png?w=100&h=100" adds its own '?' and '&' to the share path. The receiver then reads avatar as cut off at the first '&' and sees stray w or h parameters.

I want to URL-encode the avatar with URLEncoder using UTF-8, but only when it contains '?' or '&'. Plain URLs should still go through byte-for-byte the same, so whatever reads links today sees no change for them. Encoding every avatar would be more uniform, but it would also change links that work now. fromId is numeric and stays raw. With no user, both values still come out as the text "null". The comment gets updated to say this. Tests should pin three things: an avatar with a query comes out as one encoded value, a plain avatar is left unchanged, and a no-user link still reads "null".